On the register form, the CGPay binding section opens a mail field and an authorization-code field, but neither is validated like the rest of the form. Pressing Next with the mail empty shows no error on its row, and typing in either field gets no live check. Users get no hint about what is missing before the form is sent. The mail and code should behave like the other register fields: an empty one shows the required-field message on its own row, and the mail shows the CGPay format message when it is wrong.

Two places in this fragment handle field errors. The focus-error EventObserver maps each RegisterField to its layout, input and format message; any field not listed reaches the else branch and returns, so nothing is shown. RegisterField.CGPay_MAIL and CGPay_CODE are not listed, so an error the view model raises for them is dropped. In onViewStateRestored, the per-field RegisterFieldWatcher list covers the account, name, phone, mail and other rows, but not the CGPay inputs. In the content binding, the mail lives in tilPassword/etPassword and the code in tilName/etName. I don't know why they are named that way, but those are the views the CGPay section uses.

The fix is to add the two fields to both places rather than write separate handling for the CGPay section. In the observer, CGPay_MAIL uses registerCGPayFailedFormat as its format message. CGPay_CODE uses rex_empty_error, since the code only needs to be filled in here. The existing line already prefers a non-blank error the layout holds, and otherwise shows the empty message for FocusError.Empty or the format message. The two inputs also join the first watcher list, which uses the plain three-argument RegisterFieldWatcher. They therefore get the same treatment as other rows: checked while typing, checked when left, and watched only once restored text is back, so an untouched field shows nothing. The real check of mail and code still goes through CheckCGPay when Next is pressed. I'll update the comment to say that. I should also make sure the view model actually emits these two fields on an empty Next, and that the watchers' leave-checks don't fire extra CheckCGPay calls.

A test should cover the full journey. Bind opens the fields. Next with no mail puts "This field is required." on the mail row. A non-address mail is reported as "The CGPay account format is wrong." and leaves CGPay not bound. After Cancel and a corrected mail, the section shows bound with exactly two CheckCGPay requests, and the register request carries useCG Y, the mail and the code.